On the list screens with pull-up "load more", such as the grid of articles whose test is shown here, a failed load more still counts as loaded. The next pull then skips page 2, and those items are never seen. After a failure, the next pull should fetch the page that failed.

The screen probably moves its page counter forward when it sends the load-more request, whatever the result. When the request fails, the counter is already one page ahead, so the next pull asks for page 3 and page 2 is lost. The same pattern probably sits in the sibling screens (jchd, zszw, gd, local news, group home, the live comment list), so each needs the same fix. I would advance the page only when a reply parses and its rows are appended, not roll it back in every error path, because the success path is a single place. A half-parsed reply must not advance it either. The footer should still show "加载失败".

For the test, I point the AppConfig url named by request_newsall at a path the server answers with 404 and pull up until the footer shows "加载失败". Then I restore the url and check that the grid still holds 10 items. A second pull up should bring the count to 14, and the item at position 10 should be the first item of page 2, id 2611.